The chunk edge length of 16 is written out as a bare literal throughout the codebase: in WorldChunk's block and light-depth indexing and in the world generators' loops and bounds checks. Replace these with one shared definition, so the size is stated once and the copies cannot drift apart.

WorldChunk indexes its flat blocks array as (y * 16 + z) * 16 + x, masking each byte with 0xFF to read 0..255. It indexes lightDepths as x + z * 16. Every generator repeats the same 16 in its loop bounds and edge checks. I'm going to use Chunk.SIZE at each of these spots. Scattered literals are a maintenance hazard: if one indexer or one bounds check disagreed with the rest, blocks would be written to wrong cells or dropped silently.

This is only a substitution, so Chunk.SIZE has to equal 16. The array allocations and the vertical bound, which uses chunkHeight in Clouds and worldHeight in Trees, probably still need a look. The index formulas and the byte masking stay exactly as they are. The only other change is that the generators gain an import of Chunk. A test should check that a set/get round trip at the corners (0,0,0) and (15,15,15) still lands in distinct slots, and that a light depth set at a given (x, z) reads back from that same column.